On the VIP center screen, the binding fields for today's and this month's income are cross-named: the field called month income holds the view that shows today's income, and the reverse. The screen looks right, but the names mislead anyone reading or changing the binding and make a real mix-up easy. Each field should be named for the value it shows, with no change to what users see.

Right now `VipCenterBinding` assigns `tvMonthIncome` from `bindings[19]` and `tvTodayIncome` from `bindings[21]`. In the execute step, under the `0x12` dirty check, it sets `tvMonthIncome` to `todayIncomeVipIncomeTodayIncome` and `tvTodayIncome` to `monthIncomeVipIncomeMonthIncome`. The two errors cancel out. Slot 19 gets today's income and slot 21 gets the monthly figure, so the screen is correct, but each name describes the other field. Someone who later writes a new binding against `tvMonthIncome`, expecting the month view, would put the value in the wrong place.

I want the names to match the content, not the content to match the names. If I kept the slot assignments and only fixed the `setText` calls, the two numbers would swap on screen, which is a real regression. So I swap the names in three places: the field declarations, the assignments after `super(...)`, and the `setText` targets. `tvTodayIncome` then takes slot 19 and the today value, and `tvMonthIncome` takes slot 21 and the month value. Slot 19 still shows today's income and slot 21 the month's, and `tvTotalIncome` and its slot 23 stay as they are. I also reorder the declarations so today comes before month. Both fields are private, so nothing outside this class should need to change, though I should still check the class for any other use of the two names.

A test should pin the visible behaviour. After a rebind with a known VIP income, the view at slot 19 should show today's income, slot 21 the monthly income, and slot 23 the total. The screen should look the same as it does today.